The coupon list screen no longer builds against the shared modules the rest of the app now uses. It still imports the adapter base class and the action-key annotation from old local packages, resolves routes with a router lookup method the shared router no longer offers, and shows toasts through a helper method that has been renamed. Other fragments are being moved to the same shared libraries. The coupon screen should compile against them too, and behave exactly as it does today: tapping a coupon opens the same destination, and error messages still appear as short toasts.

CouponFragment gets BaseQuickAdapter from a `quickadapter` package and ActionKey from an `aop` package. When a coupon is tapped, it picks a destination from the pair of item.goodsType and item.consumeType. It asks Router.getInstance().findRoutes(targetClass, params), takes element 0, converts it with toUrl(), and passes the result to Router.getInstance().open. The screens it can reach are HomeFragment, NoteDetailsActivity, QuestionAckActivity, UserDetailsActivity, AllBigCastActivity, LiveProxyActivity and CourseSeriesActivity. In two places, when there is no alert dialog or no loading view to show a message in, the message falls back to ToastUtil.show.

The app is moving onto shared packages. The sibling fragments now import the router from com.briterel.router, and the HTTP client, loading dialog, ActionKey and the toast/density/string utilities from com.rendatro.qcy. Their old calls are being renamed to match, for example show to setMessage on the loading dialog and isLoggedIn to isLogin on the session. In this file the adapter now comes from com.chad.library.adapter.base and ActionKey from com.rendatro.qcy.ui.widget. The router's lookup method is getRoutes, and the toast helper's plain call is showShortToast. Until all of these references match, the coupon fragment breaks the build.

This is a rename, not a redesign. I could wrap route resolution in a small helper that guards the array index, or send navigation through some other entry point on the router. Either would change behaviour, and this pass is only about getting onto the shared API. So each findRoutes becomes getRoutes with the same class and the same params map, still indexed at 0 and still passed to open. The keys stay "id", filled from consumeContentid or consumeBignameid exactly as now. Each ToastUtil.show becomes ToastUtil.showShortToast with the same context, getActivity() in one place and requireActivity() in the other. I expect showShortToast to match what show did before, a short toast, but I still need to check the shared ToastUtil to confirm the duration.

A few points need care. The comment above the HomeFragment branch says the first route found is used, so a route has to be registered for every target class or the index throws. That only holds if getRoutes returns the same array shape as findRoutes, with the same ordering and the same meaning for a null params argument. I need to confirm that in the shared router before I rely on it. The same check applies to the params map: NoteDetailsActivity, UserDetailsActivity, LiveProxyActivity and CourseSeriesActivity must still receive "id" the way their routes expect. Both the consumeType 2 and consumeType 3 branches for goodsType 4 go to UserDetailsActivity through consumeBignameid, and both have to keep working.

Other code may need to change as well. The adapter subclass and any listener signatures in this fragment now have to match the com.chad BaseQuickAdapter. Whatever carries the new ActionKey annotation here should probably be checked, since the sibling fragments use it where they used a loading annotation before. The remaining fragments, the adapters and the router registrations also have to move to the shared packages in the same pass, or the project will not compile as a whole.

For tests, the first requirement is that the module compiles. After that, a check for each handled goodsType and consumeType pair should confirm that tapping a coupon produces the same URL as before and opens the expected screen with the right id. The two message paths should be covered too: with no dialog, and with no loading view, the message still shows as a toast. With a loading view present, the message should still go to setTitle.